Users want to attach a free-text comment to a managed node, such as a storage array, so they can note what it is for or why it matters. The comment has to survive a restart, like the node's name and alert settings already do.

DomainNode now holds a key, a name, a transient status, alert settings and a parent. There is nowhere to keep a user's note. When NodeProvider restores a managed node from the stored nodes, it copies the alert settings and the label into the node. A comment needs the same treatment, so I add a plain m_Comment field. It is not transient, so it serializes with the node. I add a getter and a setter next to setName.

I default the field to "" and turn null into "" in the setter. That way callers never have to null-check, and "" means there is no comment. The setter is public so the windows can edit it. Persistence itself happens in NodeProvider.flush, and the stored node needs a getComment of its own. In the restore path, NodeProvider calls setComment after setName. I still need to check that flush actually writes the comment. A test should set a comment, restart the provider, and check the comment comes back. It should also check that a node with no comment reads "".